The cell and UI model classes use `H2.c_2.v` for null checks and `H2.c_2.e` for equality. These names are unclear and hide what the calls do. Readers of `SwitchCell` and the other cells should be able to see at a glance that the constructor rejects null ids and text, and that `equals` compares fields null-safely. Nothing about how the classes behave should change.

Right now the `SwitchCell` constructor passes `id` and `text` through `H2.c_2.v`, with the parameter name first and the value second. Its `equals` compares `id`, `text` and `onValueChanged` with `H2.c_2.e`, and compares the two booleans directly. From the call sites these look like a not-null parameter check and a null-safe equality. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly those jobs. I'll switch to them and import `kotlin.jvm.internal.Intrinsics` instead of keeping the unclear helper. Wrapping the helper under a clearer local name would only add another indirection.

The main trap is argument order. The old call puts the name first, while `checkNotNullParameter` takes the value first and the name second, so every call site needs swapping. I'll make the same swap in `SliderCell`, `TextCell`, `SectionHeaderCell`, `LoadingIndicatorCell`, `RadioButtonUiModel`, `TitleUiModel` and `MetadataUiModel`. Other users of `H2.c_2` probably exist and still need a look. Equality semantics stay the same, including `isChecked` being part of it. A test should check that a null `id` or `text` still throws, and that two cells differing only in `isChecked` are unequal.